Two method names lie about what they do. The favorites method named as a query actually removes the video, and the feed callback named for load start is really fired when a load fails or is cancelled. Rename both so the code reads as it behaves, and so nobody calls them for the wrong reason.

Right now the dislike handler in the gallery activity calls youtubeCache.isFavorite(item), which looks like a harmless check whose result is thrown away. But VideoCache.isFavorite returns favorites.removeItem(video), so it is really a removal. Likewise, FeedListener.onFeedLoadStarted has the activity show a network-error toast, and SearchResultNotifier invokes it when there is no result list, including after cancellation. In both cases the behaviour is what we want; only the names are wrong. So I'm renaming rather than changing any logic. The methods become removeFavorite and onFeedLoadFailed, keeping the same bodies and signatures, and the interface Javadoc gets updated to say failure or cancellation.

Every implementer and caller has to follow the rename. That covers the activity override, the notifier, and probably other FeedListener implementations, which still need a look. A test should confirm two things: a dislike still removes the item from the cache's favorites, and a search with no results still reaches onFeedLoadFailed.